The contribution screen's code is hard to read and maintain. It calls the refresh layout, the status-bar helper and the event bus through short, meaningless names, and it uses toolbar view ids that no longer match the shared toolbar binding used by the other screens being cleaned up. I want it rewritten against the libraries' real public APIs and the current toolbar field names, with no change in behaviour. The status bar, back button, title, sub-record link, pull-to-refresh with load-more off, and the daily-task event should all stay as they are.

Right now `initView` calls `o_2.n(this)` for the status bar. It sets up the toolbar through `backView`, `titleView` and `rightView`, attaches a `d_2` listener to `layerRefresh` through `h(...)`, whose `j(j_2)` callback calls `loadContribution()`, and then calls `J(false)`. The daily action posts a `HomeEvent(3)` through `c_2.f().q(...)` before finishing the screen. Both the success and failure callbacks of the contribution request call `layerRefresh.q()` after the `isFinishing()` guard. None of these names tell a reader what happens, and the callback import comes from a bare `callback` package.

The same cleanup is happening in the bill, watch-time and message-detail screens, so I am using the same mapping they use. `o_2.n` becomes `QMUIStatusBarHelper.setStatusBarLightMode`. `h`/`d_2`/`j` become `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `J(false)` becomes `setEnableLoadMore(false)`. `q()` becomes `finishRefresh()`, which matches how the other screens treat it. `c_2.f().q` becomes `EventBus.getDefault().post`, and `ApiCallback` moves to `app.net`. The toolbar fields become `ivBack`, `txtTitle` and `txtRight`, matching the shared toolbar binding the other screens now use. I could keep the short names and just add comments, but that leaves the code tied to meaningless types and out of step with its sibling screens. Using the real API names is clearer and matches what they already do.

This is meant to behave exactly as before. The `isFinishing()` guards stay where they are. Load-more stays disabled. Refresh still finishes on both the success and failure paths. The daily action still posts the event and then finishes. Because the calls are only renamed, each new name has to be exactly equivalent to the old one. I also need to check that this screen's toolbar layout really exposes `ivBack`, `txtTitle` and `txtRight`; if the ids don't match, the binding won't compile. The other click handlers, and the parts of the click switch that aren't touched, keep their current logic.

To test it, opening the screen should give light-mode status bar icons, the contribution title, and the sub-record text on the right, and tapping that text should open the record screen. Pulling down should reload and then stop the spinner, whether the request succeeds or fails. Load-more should never trigger. Tapping the daily action should deliver a `HomeEvent(3)` to subscribers and close the screen.